The installment "pay now" screen carries dead code. Its Alipay result handler calls `payResult.getResult()` and ignores the return value. It copies the request URL into a local that is used only once. Its WeChat signing method stores the MD5 result in a throwaway variable just to return it. These produce lint noise and make the code harder to read. The goal is to tidy these spots without changing payment or request behavior.

In the SDK_PAY_FLAG branch of the handler, the code builds a `PayResult` from `msg.obj` and calls `getResult()` without using what it returns. It then reads `getResultStatus()` and compares it to "9000". The request-building method assigns `HttpURL.HTTP_LOGIN6` to `httpUrl` only to pass it straight into the `GetQiniuLiveMainTask` constructor. The sign method assigns the upper-cased MD5 digest to `appSign` and returns it on the next line. None of these locals or calls add anything, so I drop them. I pass `HttpURL.HTTP_LOGIN6` directly and return the digest expression directly.

The only point to check is whether `getResult()` has side effects that later calls depend on. It looks like a plain getter, but I should confirm that in `PayResult` before removing it. The sibling order-detail screen likewise stores `getResult()` in an unused `resultInfo` local before reading the status, which supports removing the call. The same cleanup fits that screen, the forgot-password screen and the home shop screen, with their unused `code` locals and the empty `totalfee` block. Tests should confirm that a "9000" status still shows the success toast, that the request still goes to the same URL, and that the sign string and its MD5 output stay unchanged.